The helmet procedures build their potion effects with redundant `(int)` casts on integer literals, e.g. `(int) 1` or `(int) (1)`. The casts clutter every effect call and hide what matters, the duration and amplifier. The values should read as plain literals, with no change in behaviour.

In MCreatorSlenderHProc, each `PotionEffect` passed to `func_70690_d` gets its duration and amplifier as `(int) 1`, `(int) 10` and so on. Those arguments are already int literals, so the casts do nothing. The same pattern repeats in the sibling helmet procedures (CMH, Rack, Robin, Ultron, Brain, JJ, Joker, RobinDG, WW). The Joker one adds a parenthesised `(int) (1)`. Probably more procedures not opened yet carry it too, so I'll sweep those as well. I want them all consistent, not just this file tidied.

I'm only dropping the casts. Every duration and amplifier value stays the same. The comments describing tick counts and levels stay accurate, so they remain as they are. Because the literals are identical ints, the compiled calls resolve to the same constructor and behave the same. No gameplay test should move. The one thing worth confirming is that the touched classes still build, and that each effect, duration and amplifier pairing matches what it was.